Glide requests across the app are started through several differently named entry points: an opaque `c_2.i(...)`, `GlideApp.with(...)`, and `Glide2.withView`/`withContext`. This makes image-loading code hard to read and search. Callers should share one clearly named entry point, `Glide2.with(...)`, wherever they start a Glide request.

In this presenter, sending a selected image starts with `c_2.i(MartianApp.getInstance())`. The code then calls `.f()`, loads `selectedPath` and hands the result to an `n_2<File>` target. The name `c_2.i` says nothing about what it does. Other callers reach the same thing through `GlideApp.with` or through `Glide2.withView`/`withContext`. I want every call site to use `Glide2.with(...)`, overloaded for a context and a view. I rename rather than wrap, because a wrapper would keep the old names alive.

Here I only swap the import to `app.glide.ext.Glide2` and change the entry call. The chained `.f().load(...).W0(...)` stays as it is, and so does the early return when `UserAccount.getMine()` is null. The other modules that import `c_2`, including files that import it but never call it, need the same import switch. I still need to check that `Glide2.with` returns the same request-manager type, so that `.f()` and `.e()` still resolve. A build across all modules is the real check. Loading behaviour should not change.